The dropdown wallet row binding does not follow the usual data binding shape. It is one concrete class that extends a shared wallet base, and it is not split into an abstract binding plus its implementation. I want it to match the other layouts so callers depend on a stable abstract type.

Today DropdownWalletBinding is a concrete class extending WalletBaseBinding. It holds the view-id map and constructors, and it implements executeBindings, setVariable and the dirty-flag logic. The mapper's LAYOUT_VIEWDROPDOWNWALLET case constructs it directly once the tag "layout/view_dropdown_wallet_0" matches. Other bindings in the mapper, such as FiveImagesBindingImpl, are built through an Impl class. I am reshaping DropdownWalletBinding into an abstract ViewDataBinding that exposes walletAddress, icon, container and label and keeps mWallet and mAnchor protected. Everything concrete moves into a new DropdownWalletBindingImpl.

The mapper then has to import and instantiate the Impl in place of the now-abstract class, otherwise it will not compile. The tag check and the error message stay as they are. Code that still calls new DropdownWalletBinding, or that relies on the WalletBaseBinding ancestry, needs a look. A test should inflate view_dropdown_wallet and confirm the binding it gets back is the Impl. It should also check that the container is the root, and that setVariable accepts ids 3 and 4 and returns false for any other id.